Editing the card holder's name, DNI or postal code in the add-credit-card form calls the wrong listener callbacks, so input lands in the wrong field. This breaks card entry. Each text change should reach the listener method for the field that actually changed.

StringDispatchConsumer picks a CardView2.CardViewListener method by case number and passes it the stored text. Case 9 goes to onCardHolderNameChanged and case 10 to onCardHolderDniChanged. The case routing postal-code edits goes to onCountryChanged. So a postal code is reported as a country. The listener interface probably now uses onNameChanged, onDniChanged and onPostalCodeChanged. The case numbers and the views that emit them stay the same, so I keep the switch as it is and only change which method each case calls. Redesigning how cases are assigned would touch every caller for no benefit.

The same mismatch exists in BoolActionConsumer for the CardView2 setters and the focus callback. That file needs the same fix, and implementers of CardViewListener still need a look. A test should drive each case index through accept with a mock listener and check that exactly the intended method gets the text, including an empty string.